Several Snow Queen skill classes carry redundant casts: sound registry lookups are cast to SoundEvent and the brain is recast to QueenBrain before calling its helpers. This noise makes the skills harder to read and triggers compiler warnings. Remove the casts without changing behaviour.

In MirrorShell the break sound goes through sound((SoundEvent) TFSounds.SNOW_QUEEN_BREAK.get(), ...). The registry holder's get() probably already returns a SoundEvent. If so, the cast does nothing, and the SoundEvent import exists only to support it. The sibling skills show the same pattern. RimeTrace casts the ambient sound. CrystalCourt, FrostWaltz, GlacialCoffin and AuroraMirrors all wrap brain in ((QueenBrain) brain) before calling victimsAround, players or victimsOnSegment. Those calls point to brain already being typed as a QueenBrain.

I'm cleaning these up together. In MirrorShell I drop the cast and the now-unused import, and keep SoundEvents, which is still used for GLASS_BREAK. Behaviour must stay identical: same sound, position, volume and pitch. No test is really needed beyond the code compiling with no new warnings. If I want one, a quick in-game cast of the shell break would confirm the break sound still plays.